The go-to-action button in the mails list sends no analytics, so we cannot tell how often it appears or gets tapped. We want a "shown" and a "clicked" event with the message id. "Shown" should be sent once per message while the app stays in the foreground, and every click should be sent.

Today AppModule's companion provides things like SoundService through Locator, and analytics reach Java code through MailAppDependencies, which holds the single MailAppAnalyticsImpl. Kotlin screens have no injectable way to send these events. The raw analytics interface cannot hold the "already shown" state either. I don't want the mails list adapter tracking which messages it has reported, because rows rebind all the time. So I will put a small tracker in front of the Kotlin-facing analytics and provide it from AppModule's companion, built from the MailAnalyticsKt that BaseModule supplies. Calling MailAppDependencies from the list directly would skip the deduplication and make the list hard to test.

The deduplication rule has edge cases. Repeated "shown" calls for the same id are dropped. A different id still gets through. Clicks are never dropped. Once the process lifecycle falls below resumed, the seen set resets, so the next "shown" goes out again. The tracker probably takes a lifecycle owner that defaults to the process one, so the module only passes the analytics. I still need to check scoping: the provider is unscoped, so each injection site may get its own seen set. A Robolectric test should check the exact logged sequence under the MailAppAnalytics tag.